Calling SupersonicInitializer.setUserId before the initializer exists crashes with a null pointer. Creating the initializer again, for example after the game activity is recreated, registers it with the event bus a second time and fails. Both calls should be harmless at any point in the lifecycle.

Right now setUserId writes m_userId on s_instance and calls tryToInitSuperSonic without checking whether s_instance exists. Any caller that supplies a user id before initialize() has run gets a NullPointerException. I'll guard the body with a null check, so an early id is simply dropped. That appears acceptable because the ids that matter arrive after initialization, and the test should then call setUserId with "too-early" before initialize(), which must not throw. Queuing the early id in a static field is a possible alternative, but I'll leave it out for now.

The constructor ends by registering this with AppContextHolder's event bus every time it runs. The greenrobot EventBus throws if the same subscriber is registered twice, so this setup can fail. Checking isRegistered first is the smallest fix. The test should drive the gate through notifyTryInit twice and confirm the initialized event fires only once.